The armor element classes (the L set, and likewise W and KJ) store their armor material in a local variable called `enuma`. The name doesn't tell a reader what it holds, and it reads like a typo or a leftover. I'd like the variable renamed to something that says plainly that it is the armor material. The armor sets must behave exactly as they do now: same stats, same texture prefixes, same item names. The goal is only to make these small classes easier to read and keep consistent with one another.

In the constructor, `EnumHelper.addArmorMaterial` is called with the name "L", the texture prefix "starwars_mod:darth_vader_", a durability factor of 7, reductions {2, 5, 6, 2}, enchantability 10, a null sound and toughness 2.9f. The result goes into a local named `enuma`. That local is then captured by four supplier lambdas, one for each of HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` with an unlocalized name, a registry name and the `MCreatorK.tab` creative tab. The odd part is only the name `enuma`. It is unclear what it was meant to stand for, and it hides the fact that the value is an `ItemArmor.ArmorMaterial`.

I'll rename it to `material`. That matches its type and doesn't clash with anything in the constructor's scope. I'm not turning it into a static field or a shared helper. Each element class registers its own material with distinct values, and the local is already effectively final, so the lambdas can capture it. Keeping the change local keeps it small. It also leaves the order of material registration untouched, since that order is tied to when the constructor runs. I'll make the same rename in the W and KJ armor classes so all three read alike. Other armor elements in the project probably use the same pattern and are worth checking.

No edge cases come up. The rename covers only the declaration and its four uses, and every argument and string stays the same. A check should confirm that the registry names lhelmet, lbody, llegs and lboots still resolve to items of material "L" with unchanged stats. It should also confirm that the project compiles with every captured reference updated.